The view holders and activities in this app are full of explicit casts on every findViewById call, such as in BookScatterAdapter's view holder. The compiler and lint flag these as redundant, which adds noise and makes the binding code harder to read. The casts should go across the affected adapters and activities, with no change in which views get bound or how they behave.

Right now the CollectViewHolder constructor in BookScatterAdapter looks up ten EditText fields and one ImageView, each wrapped in a cast. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. Lint probably already reports them as redundant. I'll drop them here and apply the same cleanup to the other places that have the pattern: BookInsteadAdapter's BookHolder, AppointAdapter's holder, AppointDetailActivity and AppointActivity. In BookInsteadAdapter there is also a cast on adapterMeans.getItem(position) to VehicleBean. That cast is only redundant if the spinner adapter is typed to VehicleBean, which is probably the case, so I should check that declaration before removing it.

This has to be a pure type cleanup, so every lookup keeps its current resource ID. One line stands out: ed_carParma is bound to R.id.ed_road, the same view as ed_road, when it probably should use its own ID. Fixing that would change behaviour and doesn't belong in a cast removal, so it needs its own look. The one real risk is a field whose declared type doesn't match the actual view in the layout. With the casts gone, any such mismatch shows up as a ClassCastException at runtime. A clean compile and a smoke test that opens each screen and inflates each holder, checking that the bound views are non-null, should cover it.